Icons across the client UI are fetched with bare numeric image ids such as 128, 104, 125 and 69. Nobody can tell which picture a number refers to without looking it up, and the same id is repeated in many screens, so a mistyped number or a renumbered image set silently breaks icons. Icon lookups should say which image they mean by name, with the images shown staying exactly the same.

The tree nodes sub-component currently calls application.getImage(128) for its back button and getApplication().getImage(104) in getImageIcon, which supplies the tabbed-pane icon. The same back-arrow number 128 shows up in the element items, views, view rows and salary detail report screens, and 104 is reused as the tree tab icon in element items. Nothing in the code says that 128 is the small previous arrow or that 104 is the small tree. I want named constants in a shared UIConstants class under the UIComponents package, so every screen refers to ARROW_PREV_SMALL or TREE_SMALL rather than copying magic numbers.

I don't want a per-class private constant. That would only move the duplication around, so the names belong in one place that all sub-components import. The constants have to keep their current integer values, or the icons will quietly change. The real risk is a constant mapped to the wrong id, so a test, or at least a check, should confirm that each constant equals the number it replaces, for example ARROW_PREV_SMALL as 128 and TREE_SMALL as 104. Other screens that still pass raw numbers probably need the same treatment, and I still need to look for them.